A colleague's contact profile puts fields in the wrong rows. Her fax number does not show in the fax row, and the office number, nickname, task in charge and byname are mixed up between slots. Each saved field should appear under its own kind.

Today the positional order of the ChatMessageData constructor and the getter comments disagree with how the profile fields are really used. The constructor takes fileName first, then content, receiveTime and sendTime. The comments call getContent the nickname, getSendTime the office number, getMessageId the fax and getSenderId the alias. A value can go in under one kind and be read back as another. I am fixing the mapping at the source by reordering the parameters and correcting the getter comments, so getContent means office, getSendTime fax, getMessageId task in charge and getSenderId nickname. Patching each reader one by one would leave the meanings scattered.

Every caller's positional arguments then need a look, this test among them. Here "Minsu" stays second and now lands in the nickname slot. I move "02-555-0100" from the fourth argument to the seventh, leaving office empty, so the number sits in sendTime, which now means fax. The fragment test should pin down that a colleague's fax appears in the fax row.